The text view's public `expanded` field and the parameter of `onExpandChanged` in its listener interface are misnamed. They are true when the text has been cut short with an ellipsis, which is roughly the opposite of what "expanded" suggests. A comment even has to explain that "expanded means ellipsis was applied." Callers reading the field or handling the callback are likely to invert their logic. The state should be named for what it actually means, with no change in behaviour.

Right now the layout pass computes a local `ellipsized` flag. If it differs from the `expanded` field, the flag is copied into `expanded` and every `ExpandStateListener` is called with `onExpandChanged(ellipsized)`. Gravity selection also reads `expanded`: a single line that is ellipsized is left-aligned, and multi-line text is left-aligned unless `forceCenterGravity` is set. So the field always means "ellipsis applied." The name misleads, and the fix is a rename of the field to `ellipsized`. I also rename the interface's parameter so implementers see the real meaning. I keep the interface and method names as they are, because renaming those would break every listener implementation for little gain. Only the meaning of the boolean was wrong.

The new field name matches the local variable in the layout code. There I have to write `this.ellipsized` on both the comparison and the assignment, or the check compares the local with itself and notifications silently stop. I also update the two comments so they no longer explain the mismatch. The gravity condition keeps its exact precedence, with `&&` still binding tighter than `||`. Because the field is public, other code that reads `expanded` still needs a look and will have to use the new name. A test should pin down that listeners fire exactly once when the ellipsis state flips, and never when it stays the same. It should also check that a single ellipsized line still gets left gravity.